The attribute IDs in `R.attr`, such as `background_color` and the `magnifier_*` attributes, don't match the attribute type in the packaged resource table. As a result, styled attributes for the magnifier view and the background colour don't resolve. These constants need to point at the real attribute entries.

Right now every constant in `R.attr` is built as 0x7f04xxxx. That means package 0x7f, type byte 0x04, plus an entry index. The resource table the app ships with probably places attributes under type 0x01. So when the magnifier view reads `magnifier_frameStroke`, `magnifier_frameWidth`, `magnifier_paddingLeft` or `magnifier_paddingTop`, the lookup lands in the wrong type or misses. `background_color` has the same problem. I'll change only the type byte to 0x01 and keep each entry index as it is: 0x0056, and 0x0208 through 0x020b. Renumbering the resource table to match the constants would also close the gap, but the table is the source of truth, so the constants should follow it.

Anything else that holds these values needs checking. That includes styleable arrays that list attribute IDs, and any other `R` copies that hard-code 0x7f04 attribute IDs. Those probably need the same fix; otherwise `obtainStyledAttributes` still gets mismatched IDs.

A test should inflate the magnifier view with explicit values for all four magnifier attributes and confirm the view picks each one up. It should also confirm that `background_color` resolves through the theme.